The search-result model of the product screen does not line up with its service interface. It asks for the contrast count under a name the service does not declare, and it applies the io-to-main scheduling through an unclear `.p(...)` call instead of the usual operator. It also cannot serve what the reworked search-result screen needs. That is the result list, brand recommendations, the banner, the user's compared and collected products, adding a product to or removing it from the comparison, and an arrival notice. The model should build again, expose these requests, and deliver every response on the main thread.

Today each request in ProductSearchResultModelImpl first checks the early-return `result.isSupported`. It then fetches IProductSearchResultServices from HttpServicesFactory, calls one endpoint, and chains `.p(RxObservableLoader.ioToMain())`. The contrast-count call uses `getContrastNum`, but the service interface declares `getContrastNumber`, so that call cannot resolve. What `.p` is supposed to be is unclear. The way I know RxJava 2's Observable, a transformer like ioToMain is applied with `compose`, and nothing in the project should depend on a one-letter method existing on Observable. The comment above the contrast call also talks about "applySchedulers", which is not what the code calls.

The fix for the existing methods is mechanical. I call `getContrastNumber`, switch every `.p(...)` to `.compose(RxObservableLoader.ioToMain())`, and update the comment so it names ioToMain. The comment's point still holds: without that transformer the subscriber would run on whatever thread the service emits on. I keep the early-return check and the endpoints of these methods as they are. Only the operator, the one method name and the comment change.

The rest of the work comes from the contract. The presenter interface is being rewritten around search params and counting methods, and the view side now needs more data. So the model interface has to gain getSearchResult, getBrandRecommend, getBanner, getUserVsAndCollect, contrastAction and arrivalNotice, and this class implements each one with @Override. Search result, brand recommendation, banner and arrival notice belong to the search service, and that interface gains matching endpoints. The user's compare/collect state already comes from the cart, so I reuse ShopCartServices.getUserVsAndCollect rather than declaring a duplicate address. Toggling a product in the comparison goes through ContrastServices.addOrDeleteContrast, the same way the footprints screen does. The is_vs value the caller passes decides whether it adds or removes. I add the imports for the three new beans, UserVsAndCollectBean and the two borrowed service classes.

I could route everything through IProductSearchResultServices for symmetry. But copying the cart and contrast endpoints would leave two definitions to keep in sync, and the server behaviour is already owned by those services. Reusing them is the smaller risk. Every new method still composes ioToMain, so callers in the presenter see the same threading as before.

One thing to weigh: the new methods go straight to the service without the `result.isSupported` early return that guards the older ones. That keeps them short, but it means they behave differently from their neighbours if that hook is ever relied on. I should check with whoever owns that mechanism whether it matters for new entry points. Beyond that, the presenter, the fragment and the filter dialogs that call these methods still need a look to confirm they pass the parameter maps each endpoint expects. That matters most for contrastAction, where a wrong is_vs flips the meaning.

A test should pin down three things. The class compiles against the current service interfaces. Each model method subscribes on io and observes on the main thread, which I can check with a stubbed service and RxJava scheduler hooks. And getUserVsAndCollect and contrastAction hit the cart and contrast services rather than the search service. It is also worth asserting that getContrastNumber receives the query map unchanged.